The adapter behind the feedback chat screen is named FeedbackAdapter, but what it actually does is back a ListView with a UMeng Conversation's replies. Rename it so the name reflects the conversation it renders. Readers of the screen and of its helper listeners and handlers should understand its role without opening the class.

Today UMengFeedbackActivity declares a FeedbackAdapter field and creates it in initFields by passing itself as the ReplyRenderer host. The adapter class extends BaseAdapter and holds a Conversation. Its constructor casts the host to Context, and for pickImage it needs the host to be an Activity. Because its state and behaviour center on the Conversation, "Feedback" says little. The class name, its file and its constructor change together. Every holder of the type has to follow: the activity's field, its construction and its class Javadoc, plus the adapter fields and constructor parameters in SyncCallback, ImageReplyHandler and ConversationChangeListener.

This is a pure rename with no change in behaviour. The ReplyRenderer contract and the casts in the constructor stay as they are. I keep it a rename rather than also reworking the host casting, so the change stays easy to review. There is nothing new to test. A successful compile, plus a quick check that the chat list still fills and refreshes, covers it. I still need to search for any remaining string or layout references to the old name.